Two problems with the yellow guitar item. When the guitar is placed as a block, the use method still reports failure, so the game and any caller cannot tell a successful placement from a failed click. Also, at negative coordinates the switched-on amplifier check searches a cube that is off by one block toward zero. An amplifier near the edge can then be missed or wrongly found. Placement should report success only when the block is actually placed. The amplifier search should be centred on the block the player is standing in, whatever the sign of the coordinates.

Right now the placement branch takes one item from the stack when both tests pass, then falls through to the single `return false` at the end. A failed click returns false too, so the result carries no information. The fix is to return true straight after the stack count is decremented and keep false for every other path. The comment above the final return claims the two cases cannot be told apart, so I need to rewrite it to match.

In `isAmplifierOn`, the centre comes from `(int)` casts on the player's position fields. Those truncate toward zero. At -0.4 the centre becomes 0 instead of -1, and the 7x7x7 cube, from -3 to +3 on each axis, shifts one block toward the origin on each negative axis. Wrapping each coordinate in `Math.floor` before the cast rounds down instead. Positive and whole-number positions give the same result as before, so only negative fractional positions change. The existing comment describes the truncation and needs replacing with one that describes flooring.

The GUI-opening method calls `isAmplifierOn` and also passes `(int)`-cast player coordinates to `openGui`. Its comment says those are cut "the same way as in isAmplifierOn". After my change that is no longer true, so I'll reword it to say only that the cast truncates toward zero. The cube search itself, the 343 lookups and GUI ids 12 and 11 stay as they are.

A test should place a player at x = -0.4 and check that an amplifier at x = -4 is now found and one at x = 3 is not. It should also check that a successful placement returns true and lowers the stack by one, while a failed click returns false and leaves the count unchanged.